The staff-add screen in the phone-book module cannot be opened by route path, so other modules have no way to launch it without a direct class dependency. It should be reachable at "/phoneBook/staff/add". It must still build and behave the same now that department bread crumbs are read through a method rather than a property.

Today StaffAddActivity has no route annotation, so the router cannot resolve it. Sibling screens (sub-department add, department settings, enterprise management, staff delete) are getting `Route` paths under "/phoneBook/...", and this one should follow the same pattern. I am writing the annotation with its fully qualified name so I don't need a new import. I still need to check that the ARouter annotation processor is set up for this module, or the path won't be registered.

The department-pick result handler reads `result.breadCrumb`. The department types are moving from a `breadCrumb` property to an overridden `getBreadCrumb()` function, as `HBStore` already shows. That means this call site has to become `result.getBreadCrumb()`, along with the other activities and view models that read the crumb. The branch logic stays as it is: an `HBDepartment` result sets `mViewModel.crumb`, and anything else, including missing data, leaves the crumb alone and shows the error toast. Tests should cover launching by path, picking a department (the crumb updates), and picking a non-department (the crumb is unchanged and the toast appears).